The GraphQL response adapters, starting with the one for CheckOrContinueMigration, are hard to read and maintain. They call the JSON reader, the writer and the shared scalar and wrapper adapters through short, unclear names such as g0, b0, c_2.f and c_2.b(c_2.c(...)). Nobody can tell what each call does without looking it up. I want these adapters expressed in the Apollo runtime's own readable API. Parsing and serialisation must behave exactly as before: same keys, same field order, same nullability. Review and future schema changes should not depend on guesswork.

MigrationEnrollmentAdapter reads CheckOrContinueMigration by looping on reader.g0(RESPONSE_KEYS). Branch 0 fills enrollmentInput, branch 1 fills shouldRefreshAuthToken, branch 2 fills state, and any other result ends the loop. toJson writes the three names through writer.b0 in the same order. The helpers come from e2 and i2 under single-letter names. As I read them, g0 selects a name, b0 writes a name, c_2.f is the Boolean adapter, c_2.c(X, false) wraps an object adapter, and c_2.b makes an adapter nullable. None of that is visible at the call site, and that is the whole problem.

I plan to keep the aliases a_2, s_2, d and e, now bound to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the class header and the fromJson and toJson signatures stay untouched. Renaming those types everywhere would be cleaner in the end, but it would spread the change and make it harder to check. The bodies then switch to selectName, name, BooleanAdapter, and the obj(false).nullable() extension chain. That last chain reads in the reverse order of the old c_2.b(c_2.c(PersonalInfoAdapter, false)). MigrationState_ResponseAdapter stays as it is.

The delicate point is nullability. enrollmentInput is the one field documented as allowed to be null, so it must keep the nullable wrapper both when reading and when writing. shouldRefreshAuthToken and state go through adapters without a nullable wrapper, as before. The branch numbers still have to match the positions in RESPONSE_KEYS. The same pattern applies to the sibling adapters: channel preferences, Firebase registration, cancel route-back and the badge-count pair. I should check that each nullable or list wrapping maps one to one. The Firebase adapter has a comment that still names c_2.b(c_2.a(c_2.a)); it probably needs a look so it matches the new StringAdapter.list().nullable() call.

A test should round-trip a CheckOrContinueMigration in two cases: one with enrollmentInput null and one with it populated. It should assert the written JSON key order enrollmentInput, shouldRefreshAuthToken, state, and that parsing that JSON yields an equal object. A similar round-trip on FirebaseRegistrationResultAdapter should cover a null errors list.